Users can hide or show entries on the main navigation rail from the rail-order settings, but the choice is never saved, so hidden entries return after a restart. The set of hidden rail entries should be stored in the app's preferences and survive restarts.

Today this preferences file only has keys and save helpers for scalar settings such as font scale and font weight, which are stored through the `AppPreferences(context).dataStore`. The hide/show toggle in `PlaybackStopAction` already builds an updated `LinkedHashSet` of rail keys. It adds or drops the entry's id depending on its flag. Then it launches a coroutine block of kind 21 to persist that set. Nothing writes that set to DataStore yet. The toggle also reads an `id` field, but `SettingsItem` names that field `key`, so the toggle has to use `key`.

DataStore has a native string-set key type, so I add `KEY_HIDDEN_RAIL_ITEMS` and a `saveHiddenRailItems` helper shaped like `saveFontWeight`. Joining the keys into one delimited string would also work, but it would mean parsing later and choosing a delimiter. The helper overwrites the whole set each time, which fits the toggle because it always passes the full updated set. An empty set should still be written, so showing every entry again clears the stored value. The rail probably needs to read this key and filter itself, and that reading side still needs a check. A test should save a set, then read the preference back and confirm the set matches.